The home tab keeps appending article pages to its feed for as long as the server returns items, so the front page grows into a long article list. The home feed should instead stop growing after its first few pages. The next pull-to-load-more should open the full article list screen (DetailedActivity) rather than append more rows. After that, an empty page should still end paging normally. This keeps the home screen short and sends deeper browsing to the screen built for it.

Today `HomeTabTest` expects the list to reach 21 and then 26 items through `loadMore`, with the footer hidden after each load. The next page comes back empty: the footer shows, then hides, and further load-more leaves it hidden. The count stays at 26 and no activity is started. So the home list appends every non-empty page with no limit. To test a limit, the fixture probably needs more data: a full third page and a partial fourth page. That would move the counts to 21 and 31 here, and `NewsArticlesTest` would need to page through 20, 30 and 35 and expect 35 after its load-more. I still need to check how that fixture is served.

The new behaviour: loads that reach 21 and 31 still append. The next load-more must start `DetailedActivity` and leave the count at 31 rather than append page 4. I am keeping the page counter moving on in that case rather than resetting it. That way, the following load-more asks for page 5, which is empty, and it ends paging through the existing footer show-then-hide path. Later load-mores are still no-ops, and no second activity is started. The test should cover that the started component is `DetailedActivity`, that the count does not change when it launches, and that `getNextStartedActivity` is null after the empty page. The scroll-to-top part that follows stays as it is.